The app's fragments reach the child fragment manager and the support action bar through short, unclear method names that are not the documented library API. This makes the screens hard to read and probably stops them building against the standard libraries. The calls should use the documented API, with unchanged behaviour.

In the address map fragment, the view setup finds the map child through getChildFragmentManager().C(R.id.map). It then calls o().q(true) and o().v() on the AppCompatActivity before it locks the drawer and sets the title to "My Address". Judging by the surrounding intent, C is findFragmentById, o() is getSupportActionBar(), q(true) is setDisplayHomeAsUpEnabled(true) and the argument-less v() is setHomeButtonEnabled(true). I write those documented calls in their place. I don't wrap them in a helper, because the same lines appear in ten fragments, and a direct one-to-one rename keeps the behaviour easy to check.

The same pattern has to change in the other fragments that share the lines. The Glide calls in the company details fragment need the same treatment. The code still assumes the action bar is non-null and that R.id.map holds a SupportMapFragment; I leave those assumptions as they are. A test should open the screen and check three things: the up arrow shows, the title reads "My Address", and the map fragment resolves and loads.